The notices list pages badly. Nudging the list a little near the top already loads the next page, because loading starts as soon as any row past the first is visible. An empty or failed later page wipes the notices already loaded or leaves a gap in the paging. A pull-to-refresh resets the button to the search icon but keeps the type filter. Filtered results can also overwrite the saved list that clearing the filter should bring back. Paging should load only at the footer and keep loaded notices. A refresh should clear the filter.

The onScrolled threshold in MessageFragment is wrong. With the footer shown, totalItemCount is getItemCount() minus (getItemCount() - 1), which is always 1. So any downward scroll with the second row visible requests another page. The comment even spells this out. What is meant is to leave out only the footer, so I subtract 1 when mShowFooter is set. Then lastVisibleItem has to reach the footer's position before a load starts. The same bad expression is in QuestionListFragment, QuestionDetailFragment and ProjectListFragment, so they get the same fix.

Later pages need to be handled on their own. An empty page currently calls setList(null) and shows the empty message whatever pageNo is. That throws away notices the user has already scrolled through. Only an empty first page should do that. An empty later page just means there is nothing more, so it should only hide the footer. A failed later page already shows a toast and keeps the items. But pageNo has probably already been advanced by the scroll listener, so that page would be skipped. I step pageNo back so the next scroll asks for it again. The network-error path has the same gap, and it calls showError on every page. There I show the error only on page 1 and step pageNo back otherwise. requestError still runs in both cases, and mIsRequest is still cleared, so a retry is not blocked.

The filter state needs fixing as well. onRefresh resets pageNo, pageSize and the fab text to fa_search, but it leaves type set. The icon then says "no filter" while the request is probably still filtered. Clearing type there makes the state match the icon. noticeList is the copy that is restored when the filter is cleared, but every reply overwrites it with whatever is in the adapter, including filtered results. I only take the snapshot when type is null. One edge case: while a filter is active, noticeList keeps the last unfiltered state, even if that is older than what is on screen. That is what restoring needs.

A test should lay out a full page, scroll by a small amount at the top, and check that pageNo is still 1. It should also force a later page to fail, through going offline, and check that the loaded notices stay, the error toast appears, and the next downward scroll asks for the same page again. Further checks are that an empty later page keeps the list and hides the footer, and that a pull after filtering shows the unfiltered list.